The guide screen's code has misspelled and misleading names: the array of guide page images is called `iamgeResArray`, the four indicator dots are held in locals named `live_1` through `live_4`, and the pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. These names slow down anyone reading or searching the code and hide what the values are. The names should say what they hold, with no change in how the guide pages, dots or start button behave. This is part of a wider cleanup of typos and unclear names across the app.

Today the guide activity builds one pager page per entry in `iamgeResArray`. It inflates `guide_view_pager_item` with a null parent, sets the page's image as a background, and on the last index shows the `start_app` button and keeps it in `nextBtn`. The four indicator ImageViews are looked up by `iv_dot_1` to `iv_dot_4`, stored in locals called `live_1` to `live_4`, and then packed into `dotArray`. The adapter's `isViewFromObject` compares its two arguments by reference, but they are named `arg0` and `arg1`.

None of this is a bug. The trouble is only readability. "iamge" is a plain typo, and a search for "image" misses it. "live" does not describe a dot indicator, even though the view ids already say `dot`. Generic argument names hide which one is the page View and which is the key object returned from instantiation. I'm renaming these to `imageResArray`, `dot_1`…`dot_4`, and `view`/`object`. The locals keep their underscore style so they sit next to `dot_lay` without a style clash. I'm not touching the view ids or the layout files, because renaming resources would spread the change into XML for no gain.

The array is a private field, and the dots and the adapter parameters are local, so the renames stay inside this class. I still need a look for any other reference to `iamgeResArray` in the file, such as in onPageSelected or the adapter's count, and for any reflective or string-based lookup, though that is unlikely. The javadoc above the array already talks about "this array" rather than the field name, so it still holds. The hardcoded last index 3 that it warns about stays as it is, since this is a rename only.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the guide still shows four pages, the dot highlight follows the selected page, and the start button appears only on the last page. Related renames elsewhere, such as `getLocalBitmap`, `onExit` and `downPercent`, go in alongside this, but they are independent.